Our view extensions offer several overlapping helpers for showing and hiding views: showVisible, visibleView, showView and reveal on one side, and hideView, goneView and conceal on the other. Screens such as the notepad and the selection multiplier dialog mix them freely, so a reader can't tell whether two calls do the same thing or whether a view keeps its space when hidden. We want one clear pair for showing and hiding views, used the same way everywhere, with each screen behaving as it does today.

In NotepadFragment the note state observer reveals the title and question label with showVisible when they are non-null. It hides the limit counter with hideView when limitVisible is false. For read-only notes it disables etNote and calls goneView, and for editable ones it calls visibleView. The limit-reached label toggles between reveal and conceal depending on the first value of the pair. That is six different verbs for two ideas. MultiplierDialogCollector adds showView and hideView on groups and on plain text views. Nothing in these call sites gives a reason for the variety, so it reads as drift rather than design.

I want every call site to go through a single show and hide pair in app.ui.listeners. Keeping one of the existing names and aliasing the others would leave the confusion in place. Renaming each helper separately would keep seven entry points. Each screen then imports only hide and show, and after the last caller moves over the old names can go.

The risky edge is whether the old hiding helpers all meant the same visibility state. If hideView or conceal left a view invisible but still taking space, while goneView collapsed it, then routing tvLimit or tvLimitReached through a single hide could shift the notepad layout. I need to check each old helper's body before folding them together. The same check applies to the show variants, in case any of them did more than set visibility. The Group views in the multiplier dialog (gSelectionMultiplierHosted, gSelectionMultiplierGeneral) should keep working, since the helpers act on them as views.

Every other file that uses the old names has to move as well. I'll search the project for each old helper before removing any of them. A test should pin these down: a read-only note leaves etNote disabled and not visible; an editable note shows it; reaching the limit shows tvLimitReached and hiding it again restores the save button state; a null title keeps tvTitle in its layout default. Each assertion should check the exact visibility value the old helper produced.